The class in the graphics package that the camera renderer draws each frame into before the effect pass is called a "lookup table". It is really an offscreen framebuffer with an RGBA texture. The field on the filter program that holds it has the same misleading name. Readers expect colour-grading data and are confused. The class and the field should be renamed to describe what they hold. Rendering behaviour must not change.

In CameraRenderer, the draw path reads the buffer from filter.lookupTable. It reuses that buffer while the surface size is unchanged. Otherwise it deletes the old framebuffer and texture through glDeleteFramebuffers and glDeleteTextures, then builds a new LookupTable(surfaceWidth, surfaceHeight). The first pass binds that target and sets the viewport to its width and height. The class doc already calls it an offscreen framebuffer built on the GL thread. The name is the only thing wrong, so this is a pure rename to OffscreenFramebuffer. I am not changing behaviour or moving the allocation logic.

The field on FilterProgram becomes frameBuffer. That makes it match what ConnectionFinder already reads as filter.frameBuffer, and only the class name changes there. AppCameraFragment clears the field during teardown, so it has to use program.frameBuffer = null. Its nearby comment still says "lookup table" and probably wants a look too. Every import of graphics.LookupTable has to switch, and a project-wide search should catch any leftovers. A test only needs to confirm that the build compiles and that a resize still rebuilds the buffer at the new size while an unchanged size reuses it.